On the "my reports" screen, pulling to refresh while a page request is still in flight can corrupt the list. A response that comes back after the refresh cleared the adapter gets appended to the fresh list, which produces duplicate or out-of-order reports and stray loading footers. A failed request also leaves things stuck: the spinner keeps going, the footer stays, and no further pages load on scroll. Stale responses should be ignored once a refresh has happened, and a failure should put the screen back in a state where the user can retry.

Right now the success callback in doApiCall does its work partly off the UI thread and partly through several separate runOnUiThread posts. It removes the loading footer or hides my_posts_progress in one post, adds the items in a second post, and then adds a footer in a third. It also sets isLastPage and clears isLoading directly on the callback thread. Nothing ties a response to the list state it was requested for. The swipe handler resets itemCount, currentPage and isLastPage, clears the adapter and calls doApiCall again. If an older request is still running, its response lands on the cleared adapter, reads the new currentPage and appends its items. It may also remove or add a footer that belongs to the new request.

I'll fix this with a generation counter. I add a refreshCount field and increment it in the refresh handler. doApiCall captures it as requestRefresh before calling SocialUtils.getHasuraKey, and every callback compares the two before touching the adapter. For that comparison to mean anything, the read of refreshCount and the UI mutations have to happen on the same thread in one step. So I merge the success path into a single runOnUiThread runnable that does footer removal or spinner hiding, addItems, setRefreshing(false), the next footer or isLastPage, and the clearing of isLoading. The items list is pulled from response.getData() before posting, and it may be null. I considered cancelling the in-flight Apollo call instead, but the request is wrapped inside a token refresh callback, so holding a call handle is awkward. A counter handles both the token step and the query.

On failure, the current runnable only hides the progress view, so isLoading stays true and the footer stays up, and paging is dead. I'll also stop the swipe indicator there unconditionally, since a stale failure still shouldn't leave it spinning. When the failure belongs to the current generation, I remove the footer on later pages and step currentPage back so the next scroll asks for the same page again, then clear isLoading. The decrement probably matches how the scroll listener advances currentPage before calling doApiCall. That still needs a look in the pagination listener.

A few edge cases need care. A stale success that returns while the fresh first page is pending must not hide my_posts_progress early, and with the guard placed first it won't. When a stale response is dropped it also skips clearing isLoading. I expect the refresh's own request to clear it once it completes, so a stale success or failure never clears it on its own. A null data payload still removes the footer and clears isLoading, but it leaves the swipe indicator running, as it did before. I'm not changing that here.

A test should start a page-2 request, trigger onRefresh, then deliver the old response and check that the adapter holds only the first page of the new request with a single footer. Another test should fail a page-2 request and check that the footer is gone, currentPage is back to 1, isLoading is false, and scrolling loads page 2 again.